The sticker category model stores the full path of each pack's thumb.png in a field called `name`. Anyone reading the code expects that field to hold a label, so every place that loads a thumbnail, finds the category folder, or matches a returned category looks wrong or confusing. The field should carry a name that says it is a thumbnail path. Behaviour must not change across the activities that use it.

In this activity there are three places that treat `stickerCategories.get(i).name` as a file path. The result handler checks whether it contains the returned folder name, then turns every category off and that one on. `onCategoryClick` takes the parent folder of that path as the category folder. `onBindViewHolder` decodes the bitmap from it. The comments already call it the thumb path. The root problem is the field name on the category item type, which is probably `FilterItem`: other adapters say `FilterItem` and loadStickerCategories fills it. I'm renaming the field to `thumbPath` rather than adding a second field next to `name`. A second field would leave two fields that could disagree, and the old meaning would stay misleading.

A rename only works if every reader changes in the same step. Besides this activity, that means EditPhotoActivity, EndTitleActivity, MultipleImagesActivity, SingleEffectActivity, the item class itself, and wherever loadStickerCategories builds the items. Those last two still need a check. The substring match with `contains` stays as it is, so a name that appears inside several paths still leaves the last match enabled. That is existing behaviour and a separate question. A test should check that the thumbnail, the folder picked on click, and the result-matching selection are the same before and after the rename.